The post view holders build their header and footer through a helper object named `e_2`, with methods `b` and `a`, placed under the `com.bumptech.glide` package. The names say nothing, and the location suggests the code belongs to Glide. Every call site should read clearly as binding a post's header and footer, and the helpers should sit with the app's own adapter code.

PostPhotosHolder and many sibling holders (poll, anime, manga, community, compact user, media) call `e_2.b(...)` to fill the header and `e_2.a(...)` to fill the footer. They pass the context, options, position, item, mode, a flag, the shape callbacks (header only) and a binding. The one-letter names force readers to open the helper to learn what each call does, and the package wrongly suggests Glide owns it. I'm moving these into top-level functions under `com.calmenex.animeista.ui.adapters`, named `bindPostHeader` and `bindPostFooter`. Top-level functions fit better than a renamed object because the call sites only ever invoke the two methods.

The argument lists and their order stay exactly the same at every call site. Only the import and the callee name change, so behaviour shouldn't shift. KDoc and comments that mention `e_2` need updating too. I also still need to check the remaining files for leftover `e_2` references. A compile across all holders is the main check. A binding test could confirm that the header and footer views are still populated for a sample post.